When the splash screen hands off after its delay, it stays on the back stack. Going to role selection, the enterprise main screen or the basic-info screen leaves it there, so pressing back returns to the splash instead of leaving the app. Each of these hand-offs should close it.

Today, with no stored token, the weak handler waits 2000 ms, then starts RoleSelectActivity and nothing more, so SplashActivity sits under role selection. The logged-in branch works the same way: its delayed runnable chooses between EnterpriseMainActivity and BaseInfoActivity, starts one and leaves the splash alive. The comments say the deep-link path, which opens home and then routes the link, is the only one that finishes the activity. That is why back from these screens lands on the splash.

The fix is to call finish() inside each delayed runnable, right after startActivity. Finishing earlier would drop the 2000 ms display, and the weak handler's runnable may not run once the activity is gone. In the logged-in branch I put one finish() after the if/else so it covers both targets. The comment that calls the deep-link path the only finishing one then becomes wrong, so I trim it. The plain openHome path without a deep link still needs a look. Launch tests should assert splash.isFinishing() after the role-select, enterprise-main and base-info hand-offs.